The list fragment base class is being made generic over item, view holder and adapter types, and its item list is now exposed as items2 rather than mItems. The status tap listener still reads the old list and calls the unclear c.u.g.q helper. It needs to follow the new list so that tapping a row's status still acts on the right bundle.

At present onAction reads fragment.mItems, null-checks it with the label "mItems", and then calls c.u.g.q(mItems, position). That helper's name is unclear, but the code that follows treats its result as possibly null, so it probably returns the item at the position or null when the index is out of range. The comment in onAction says a null item leaves status null and the tap does nothing. The sibling listener and the fragments are moving to items2 under the generic FragmentRecyclerView, so this listener has to move with them. Otherwise it fails to compile, or it reads a list nothing fills.

I switch to fragment.items2 and update the label in checkNotNullExpressionValue to "items2" so any failure message names the real field. I replace c.u.g.q with kotlin.collections.CollectionsKt.getOrNull. It returns null for an index out of range, which keeps the no-op behavior the comment describes. It also says plainly what the code does and matches the other listener. A test should pin down that a valid position gives that item's status, and that a negative position or one past the end does nothing rather than throwing.